In these dispatching Consumer classes, the field that picks which action accept performs is named `a`. Its constructor parameter is `i`. Neither name says what the value means, so the switch in accept is hard to follow. The selector should have a descriptive name, applied the same way in every class of this family.

Right now c_2 keeps an int selector in the public final field `a` and a target object in `b`. accept switches on `a`, and each case casts `b` and `obj` to the type it needs. The comment notes that selectors outside 0 to 3 reach the default branch. The name `a` hides that this is a case selector, and the constructor parameter `i` hides it too. I rename both to `kind`. The constructor argument order (obj, kind) stays the same, so callers that pass values by position are unaffected. I leave `b` alone, which keeps the change narrow.

The sibling Consumers (e, h, i, j, l, m, b_2, d_2, f, k_2) share the exact same pattern and get the same rename, so the family stays consistent. The field is public, so anything that reads `.a` directly on these classes needs a look. Behaviour does not change. A test should still confirm that each selector value dispatches to the same branch as before, including values that fall through to the default branch.